The VideoController method `clearCompletion()` is misleadingly named. All it does is reset the time checker (clock-in) flag, and it does not touch any completion state. Callers such as the activity's onPause read as if playback completion were being cleared. The name should say what the method really does.

Right now `clearCompletion()` only sets `hasTimeChecker` to false when it is true. Nothing in it relates to playback completion. It is called at the end of playback after `isAtEnd` is set, and again in the progress update once `timeChecker.hasPendingNodes(position)` reports no pending clock-in points. Clearing the flag there is what lets hide() stop the update loop. Because of the name, the end-of-play path looks like it undoes `isAtEnd`, which it does not.

I'm going with a pure rename to `clearTimeCheckerFlag()` and leaving the behavior unchanged. It is public, so every external caller has to move with it. The activity's onPause calls it through `playerView` and has a comment about "completion state" that needs rewording too. I should search the project for any other uses. Because the method stays public, I'm not adding a deprecated alias. A test only needs to confirm that the flag is cleared and `isAtEnd` is left alone.